Several Robolectric tests (quotes, special forms, aarti) borrow helpers for opening a home card, tapping a list row and reading the clipboard from RashifalTest. SubhaMuhurtActivityTest keeps its own copy of the home-card opener, which skips onboarding differently. Tests should not depend on an unrelated test class, and every test should open the home screen the same way.

RashifalTest's openHomeCard calls AppFlags.setBoardingCompleted, then AppLauncher.startApp, then taps the home_ItemCardView of row n in recycler_view. Its clickRow scrolls the list, idles the main looper, clicks either the row or a child view, and returns the next started intent. clipboardText reads the primary clip. SubhaMuhurtActivityTest does the same work by hand but gets past onboarding by clicking skip_btn and launching the resulting intent. QuotesTest, SpecialFormTest and AartiTest reach into the rashifal package for these helpers. I'll move openHomeCard, clickRow and clipboardText into AppLauncher as public statics, beside startApp and launch, so there is one shared source.

The new openHomeCard relies on startApp alone to reach the home screen. startApp seems to loop through launched screens, so it probably already walks past onboarding, but I need to confirm that before dropping both the AppFlags call and the skip_btn click. AppLauncher needs Looper, Context and ClipboardManager imports. The two test classes lose their copies and statically import the helpers, and the three other tests switch from RashifalTest to AppLauncher. The existing assertions, such as the quote pager position and the copied text, should pass unchanged.